In the mode/perspective list, if the server refuses to save a template when I switch it on, switching that same template off again misbehaves. No local perspective row was ever stored, yet the off path still tries to delete one. Turning a refused template off should simply succeed. It should leave no perspective stored for that template and queue nothing for sync. This matters because a busy server should not strand the screen in a broken state.

In ModePerspectiveListActivity's cancel branch, the code sets the template's status to 0 and looks up the local row with getPerspectiveByMid. It then passes that result straight to deletePerspective. When the earlier insert was refused, or has not come back yet, the lookup returns null. deletePerspective then gets a null bean, which probably either throws or queues a nonsense delete for sync. The fix I want is the narrowest one: call deletePerspective only when pb is non-null, with a short comment saying why the row can be missing. I could make deletePerspective itself tolerate null. But the caller is the one that knows a missing row is expected here, so the guard belongs there. The status reset and notifyDataSetChanged stay as they are, so the checkbox still reflects "off".

To test it, I open the mode list from SettingActivity and wait for the six rows. I make the server refuse the tap on row 2's checkR, then tap it again. I then assert that perspective "11" is still absent and that the sync bean list is empty. That second assertion is the one that shows no stray delete was queued.

ContextsTest already drives a refusing server inline for the context editor. It starts a refusing HttpServer, clicks, polls for a toast while idling the main looper, and stops the server in a finally block. I don't want to copy that loop into a second test. I'll use a ProjectsTest.refused(view) helper that clicks a view against a refusing server and waits the same way. That helper probably has to be added alongside ProjectsTest.refusing, so I need to check ProjectsTest. Then the context test shrinks to one call, and the HttpServer import goes away.